The search-cities fragment uses names that are hard to read and do not match the library APIs the rest of the app uses. It imports `com.a.a.e`, talks to the event bus through `c.a().a(this)`, `c.a().b(this)` and `c.a().c(...)`, and checks both refresh layouts with `a()`. The Gson, EventBus and SwipeRefreshLayout calls should use those libraries' real public names, as other screens already do. The city and pinyin lookups should call what `AddressBean` and `PinyinConverter` actually provide. Behaviour must stay exactly the same.

The fragment does four main things today. In `onCreateView`, while `rootView` is still null, it inflates the layout, binds it with ButterKnife and registers with the event bus through `c.a().a(this)`; `onDestroy` undoes that with `c.a().b(this)`. The refresh listeners and the load callbacks check `emptyView.a()` and `srlSearchCity.a()` before calling `setRefreshing(false)`. `parseResponse` builds an `e` and calls `a(result, CitysSearchBean.class)`. `selectCity` stores the location, posts a `BooleanEvent` with `c.a().c(...)` and switches `MainActivity` to tab 0. Where these short names come from is unclear. What is clear is that they do not read as the Gson, greenrobot EventBus or SwipeRefreshLayout calls used elsewhere. The home fragment already imports `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` directly, and this screen does not.

From how each call is used, the mapping is straightforward. `c.a()` is the default bus, so it becomes `EventBus.getDefault()`. Its `a(this)` registers, `b(this)` unregisters and `c(event)` posts. `e` with `a(String, Class)` is `new Gson().fromJson(...)`. The argument-free boolean `a()` on a refresh layout, checked right before `setRefreshing(false)`, is `isRefreshing()`. I will call the real methods directly rather than keep a small wrapper that copies the short names. A wrapper would keep the confusion and leave this fragment different from its neighbours.

Two calls are not library calls, and I need to check them against the project. The first is the search-button path, which passes `getCounty()` of the first matched city as the county. I expect the accessor on `AddressBean` to be `getCount()`, so I will switch to that, but I still need to look at the bean to confirm the method exists and returns the county name. The second is the section-letter helper, which calls `PinyinConverter.getInstance().convert(...)` and reads `.pinyin` from the first token. The converter probably exposes `getTokens(...)` and a `target` field instead, so that call moves to those names once I confirm them in `PinyinConverter`. The logic around both calls stays as it is. Only the first character is converted, and its first letter is upper-cased. Anything outside a–z still goes under "#".

The lifecycle pairing needs care. Registration happens only inside the `rootView == null` branch, so it runs once per fragment instance, and `onDestroy` unregisters once. I will keep exactly that structure, because registering again on every view recreation would probably make EventBus complain about a double registration. I will also update the comment in `onCreateView` so it names the register call instead of `c.a().a`. The refresh handling must keep its order and its early `return`. With `errorState` 0, a pull only stops whichever spinner is running and does not reload.

Other files touch the same libraries. The goods detail activity also uses short names, for example `ContextCompat.c` and `layoutParams.c`, and those are being moved to real names at the same time. I do not need to touch them for this fragment. I should still check that nothing else in the project still relies on the old `com.a.a` or `org.greenrobot.eventbus.c` imports. If anything does, the app will not build cleanly once this fragment is fixed.

A test should confirm that behaviour is unchanged:
- Selecting a city posts exactly one `BooleanEvent` and selects tab 0.
- A response whose recommend or all-city list is null leaves the current lists and views alone.
- A successful parse fills `cityData` from Gson.
- The section letter for a name whose pinyin starts with "bei" is "B", and a non-letter first token gives "#".
- Pulling to refresh with `errorState` 0 stops the spinners without starting a new request.
- The fragment registers on the bus once and unregisters once in `onDestroy`.